The local variable `pIntenFlags`, which holds the PendingIntent flags in `ForegroundService`'s notification setup, has a misspelled, truncated name that makes the code harder to read and search. Give it a clear, correctly spelled name that matches how the other location-tracking service names the same value.

In `ForegroundService`, the notification setup builds an intent for `LogoSplashActivity`. It combines `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` into a local int named `pIntenFlags` and passes that to `PendingIntent.getActivity`. The name is a typo of "pending intent flags". `BackgroundServiceLocationTracker` has the same misspelled variable, so I'm renaming it in both services to `pendingIntentFlags`. That keeps the two consistent, and a search for one name finds both.

This is a pure rename of a local variable. The flag values, the request code 0 and the `getActivity` call stay exactly as they are, so behaviour does not change. I'm not touching the unconditional `FLAG_IMMUTABLE` here, even though the other service guards it behind an API 23 check. Aligning that is a separate question. Because the variable is local, nothing outside the method is affected. No new test is needed; a successful build is enough.